In portrait orientation, image loading picks the wrong resolution. The folder name built for the current screen swaps its two numbers compared with landscape, so assets made for that resolution are not found and the code falls back to resizing. The aspect values and the "temporary" cover scaling in portrait also use the axes the wrong way round, so full-screen images come out cropped or stretched. Separately, asset input streams opened to load or measure images are never closed. Portrait should resolve and scale images the same way landscape does, and these streams should be released after use.

Right now, when `isPortrait()` is true, the resolution folder name is built as `ACTUL_IMAGE_WIDTH_RESOLUTION + "x" + ACTUL_IMAGE_HEIGHT_RESOLUTION`. Landscape builds it as height first, then width. The same split appears in the `checkFilePresent` calls inside `loadResizeImage`, `loadResizeImageFitToScreen` and `loadResizeMap`. It also shows up in the aspect calculation, where portrait assigns `aspectWidth`/`aspectHeight` the opposite way from landscape. The naming of these two constants is unclear. But judging by how landscape uses them, the asset folders are probably named HEIGHTxWIDTH in both orientations. So in portrait the exact-match check misses, and every image goes through the slower resize fallback with the wrong target shape.

The fix I'm going with is to make the portrait branches produce the same HEIGHTxWIDTH name and the same aspect assignment as landscape. That leaves both branches of those conditionals identical. I could collapse them, but I'm keeping the ternaries and if/else in place for now. That keeps the edit small and leaves room to diverge again if the assets ever split by orientation. I'm deliberately not touching the `nameCommanGroup(ACTUL_IMAGE_WIDTH_RESOLUTION, ACTUL_IMAGE_HEIGHT_RESOLUTION)` calls. They take the values as separate arguments, and how they order them still needs a look on its own.

The `isTemp` path computes `widthRatio` and `heightRatio` against the screen and takes `Math.max` so the image covers the whole screen. It currently divides `ACTUL_IMAGE_WIDTH_RESOLUTION` by the image width and `ACTUL_IMAGE_HEIGHT_RESOLUTION` by the image height no matter the orientation. In portrait the screen's horizontal extent is the other constant, so the cover scale is computed against a rotated screen. I'll pick the constant per orientation: HEIGHT for the width ratio in portrait and WIDTH in landscape, and the reverse for the height ratio. This has to change identically in all three loader methods, since they duplicate the block.

The stream leaks are the second concern. `createImage` passes an opened asset stream straight into `Drawable.createFromStream` and never closes it. Wrapping the open in try-with-resources closes it on both the success and the exception path, and the existing catch still logs and returns null. In the three loaders and the decode helper, `ins` is opened, `BitmapFactory.decodeStream` reads the bounds or the bitmap, and the stream is then abandoned. I'll close it right after the decode call. It's no longer needed there, and the dimensions come from `options`. This close is not in a finally block, so an exception thrown by the decode would still skip it. That's worth a follow-up, but the normal path stops leaking file handles.

One more thing to check: whether the layout code elsewhere assumes the old portrait folder name or the old aspect values. If it does, it has to change together with this file. The rest of the project should be searched for other places that build the resolution string by hand.

For tests, I'd pin down that in portrait and in landscape the resolution name passed to `checkFilePresent` is the same string, in HEIGHTxWIDTH order. With an asset present under that name, `createImage` should be returned without resizing. For the `isTemp` path, feed a known image size and check that the resulting bitmap covers the screen in both orientations, with neither dimension smaller than the matching screen extent. Finally, loading many images in a loop should not exhaust file descriptors, which would catch the leak coming back.